The optimization tool's panels drive the run state with bare integers: 0 for stopped, 1 for running and 2 for a requested pause. Only nearby comments explain them. The option widgets test the run mode against a bare 1, and the frame initializes its run-mode field to a bare 0. This is easy to misread and easy to break when someone adds a call site. Each state should have a clear name that every caller uses. The numeric values and all visible behaviour of Run, Pause/Resume, Stop and the completion handlers must stay exactly as they are.

The panel class calls og.setRunMode with literal integers in about a dozen places. The run-button handler sets 1 before starting a solver. The Pause/Resume handler sets 2 with the "msg.pauseRequested" message when the button reads Pause, and sets 1 when it reads Resume. Stop sets 0 with "msg.stopRequested" and drops the busy signal. Every MATLAB completion listener falls back to 0 with "msg.Terminated" when event.getStatus() is non-zero. The solve-complete path also uses 0 to carry the error message or the final objective-value text. Comments explain the numbers, but nothing in the code ties a value to its meaning.

The fix is to give the three states names on OptimGUI, which owns fRunMode, getRunMode and setRunMode. Those names are RUN_MODE_STOPPED, RUN_MODE_RUNNING and RUN_MODE_PAUSED, with the values 0, 1 and 2, as the existing comments describe. I considered an enum, but setRunMode and getRunMode take and return int in both overloads, and other classes read the int directly. An enum would change those signatures and every consumer. Named int constants keep the contract and make the call sites self-describing. I'm calling the pause state RUN_MODE_PAUSED even though, strictly, 2 means "pause requested". The click handler only asks for a pause, and the solver loop presumably acts on it later. I'll keep the comment next to that branch so the distinction isn't lost.

The values have to stay exactly 0, 1 and 2. getRunMode probably gets polled from the MATLAB side or from a running-solver loop, and a number may cross that boundary. I still need to check whether anything outside Java compares against these integers before I trust that only Java code depends on them. If something does, the constants must match it, which is another reason not to renumber.

Beyond this file, OptimGUI's field initializer should use RUN_MODE_STOPPED instead of 0. OptimGUIOptionWidgets.plotChecksActionIfRunning compares getRunMode() against 1 and should compare against RUN_MODE_RUNNING. I should search the project for any other setRunMode or getRunMode use with a literal, so no bare number is left behind. While I'm in those files, I'll drop a few casts that the generic collections make redundant, such as on CBs.elementAt, on options.get and in getSolver. I'll also return a couple of computed booleans directly instead of through a temporary. Those edits are mechanical and don't change behaviour.

The edge cases are mostly about keeping the behaviour identical. The Stop branch must still call setBusySignal(false) right after the mode change. The Resume branch must still restore the Pause label and the VK_E mnemonic. The MOO path still picks between its two messages on whether fuErrLength is 0. I'm only swapping the first argument, so the message arguments, including the trailing newlines, stay as they are. The listeners for import problem, import option and reset still clear the busy signal on failure. The save-to-M-file listener still does not, and I'm not touching that difference here.

A test should pin the constant values to 0, 1 and 2, so nobody can renumber them silently. It should also check that a new OptimGUI reports getRunMode() as stopped. A GUI-level check would show that clicking Pause moves the mode to the paused value and flips nothing else, that Resume returns it to running and restores the Pause label, and that Stop yields stopped with the busy signal cleared. A failing MatlabEvent in any completion listener should leave the mode at stopped with the terminated message.